The radar-chart grid loop in ChartRenderer reads its level/opacity entries through the project's own ItemPair2 type. Other code already builds and passes standard Kotlin pairs, so these entries should be read as standard Kotlin pairs too. That keeps the types consistent across the codebase and avoids cast failures at the boundary.

Right now ChartRenderer walks RadarGrid.LEVELS and casts each entry to ItemPair2. It reads the public fields first and second as Numbers, which give the ring level and its opacity. Gradient construction, shape morphing and the regex match iterator are all moving to kotlin.Pair. If RadarGrid.LEVELS is built from kotlin.Pair values, or is about to be, the ItemPair2 cast would throw ClassCastException when the grid is drawn. So I cast to kotlin.Pair and read the values with getFirst() and getSecond(), since Pair exposes accessors and not fields. I will not add an adapter that converts between the two pair types. That would keep two representations alive for no gain.

The Number casts and floatValue calls stay as they are, so the element types don't change. I still need to check that RadarGrid.LEVELS really holds kotlin.Pair. A test should draw the radar grid and confirm that every level is rendered with its matching opacity, with no cast error.